In ChatFragment, the one-off events from the shared model and the chat view model are collected for the fragment's whole lifetime, not just its view's. When the view is destroyed and recreated, for example on back-stack navigation, collections pile up. Events then get handled more than once, or touch a view binding that no longer exists. Each event should be handled once, and only while the view is alive.

Right now `sharedModel.oneOffEvents` and `viewModel.oneOffEvents` are collected with the fragment's own `lifecycleScope`. That happens during view setup, next to the `binding.cetMessage` configuration, so it probably runs each time the view is created. The fragment's scope outlives its view. After a destroy and recreate, the old collector is still running while a new one starts. So `handleSharedEvent` and `handleChatEvent` can fire twice, and the stale collector can reach into a dead binding. Collecting with `viewLifecycleOwner.lifecycleScope` ties each collection to the current view. It is cancelled in onDestroyView, and a fresh one begins with the next view.

The other option is to move the collection into onCreate and keep the fragment scope. But the handlers probably touch the UI, and that would keep them running while no view exists, so the view lifecycle is the better fit. The `collect(scope)` helper stays as it is. Events emitted while there is no view may be dropped or buffered, depending on how `oneOffEvents` is built, and that needs a look. A test should recreate the view and check that a single emitted event is handled exactly once.